Tapping a link that should open in another app crashes the app when no installed app can handle the link's address. The app should instead stay where it is and quietly note the failure. Two lifetime problems sit in the same navigation code. Navigating to the video hub section more than once leaves every earlier feature-flag subscription alive, so one flag change can dispatch the section several times. A link-conversion request can still show a fragment after the screen is gone. Each of these should be cleaned up at the right moment, so navigation stays predictable and nothing acts on a destroyed screen.

For an ExternalAppLink, the navigator builds an ACTION_VIEW intent from the link's href, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the activity from activityRef. If nothing on the device resolves that URI, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that one exception, logging through LOGGER.d that no app can open the href. I could check for a handler before launching instead. That check is probably unreliable under newer package-visibility rules unless the manifest declares queries, and catching covers exactly the failure we see. When activityRef is already cleared, the safe call still does nothing, as it does now. The legacy navigator gets the same guard, logging the exception through its analyticsLogger.

In the branch that converts a link before showing it, the subscribe call's Disposable is dropped. That stream is never disposed in onDestroy, so a late emission or error could call fragmentHandler.showFragment on a finished activity. Adding it to the existing disposables composite ties it to the behaviour's lifetime, the same as the other subscriptions. The doOnError fallback, which shows the original link, stays as it is.

The video hub branch is worse. Each time that navigation runs, it subscribes to featureFlags.observeState(Feature.VIDEO_HUB), and every emission calls dispatchLink with a SectionLink. The comment says the subscription lasts until onDestroy. Repeat navigations therefore stack subscriptions, and each flag change dispatches the section once per visit. I'll keep the current subscription in a videoHubDisposable field. Before subscribing again, I'll remove the previous one from disposables. CompositeDisposable.remove also disposes it, so a separate dispose call isn't needed. The new subscription presumably still joins the composite so onDestroy keeps cleaning it up; I need to check the rest of that chain. I'll update the comment to say the subscription lasts until the next such navigation or onDestroy. Keeping a single subscription, instead of skipping resubscription, lets the newest requested link be the one that gets redispatched.

For tests, the clearest one drives the crash. In a Robolectric activity with checkActivities(true) on the application shadow, startActivity throws when nothing resolves. Calling navigate with an ExternalAppLink on an unknown scheme must not throw, and the activity's nextStartedActivity should be null. A follow-up test could check that a second video hub navigation makes one flag emission dispatch only once.